The two methods in StartMatch that swap the order of the player and chair score buttons each read three children into local variables that are never used. That dead code hides what the methods actually do. Clean it up so that behaviour stays the same.

Both viewChanger and alternateView begin by reading children 0, 1 and 2 of playerScoreButtonKeeper into the locals v, v2 and v3. Nothing after that reads them. The reordering works on the fields instead: each method removes player1winner, chair and player2winner by reference and then adds them back in the order it wants. The getChildAt calls only read from the layout and change nothing, so the three locals can be deleted outright.

I considered rewriting the methods around those locals, for example removing children by index. That would make the result depend on the current child order, which the field-based removal avoids. So I keep the existing approach and only delete the unused reads. The comment about addView throwing while a view still has a parent still applies, because each view is still removed before it is added again. A test should show that each method still leaves the buttons in its stated order, player 1, chair, player 2 for alternateView and the reverse for viewChanger, and that calling them back to back does not throw.